When a parking session is bought on a screen opened over the home screen, going back to home does not show the active session card. The home's observation of active times is stuck on the moment it subscribed. Home should reflect a session bought after it started observing.

Right now observeActive passes Date().time once to parkingTimeDao.observeStartedActive. That timestamp is fixed into the DAO flowable. When a session is bought later, its start lies after the captured time, so the query still leaves it out. The home screen subscribed before the purchase, so its card never appears. I could recreate the subscription in the UI, but the repository should give a stream that stays correct. So I drive it from a table-change source, observeCurrentlyActive(Date()), and switchMap each emission into a fresh observeStartedActive(Date().time).take(1). Every change then re-queries with the clock at that moment. The class doc also needs updating, because the Flowables now re-read the clock while Single still does not.

The outer flowable is only a trigger for changes. Its own time-bound results are ignored. take(1) keeps each inner query from living on with a stale time, and switchMap drops the earlier one. A test should open a location over the open home, buy a session, press back, and check that home shows ActiveParkingTimeFragment.